Converting a SecurityRequest into a RestRequest in NetworkClient reads the request's method, mediaType, body and path fields directly. That direct field access no longer fits how SecurityRequest exposes its data, so the conversion does not line up with that type's API. It should read those values through the type's accessors while keeping the conversion's behaviour exactly the same.

Right now toRestRequest reads $this$toRestRequest.method, .mediaType, .body and .path as raw fields. SecurityRequest probably exposes these as properties with getters (getMethod, getMediaType, getBody, getPath) and keeps the backing fields private or non-public. Going through the fields ties this conversion to internals it should not depend on, and it likely fails to compile or access them. The fix is to call the getters at those four sites and change nothing else. Each getter should return the same value the field held, so the logic that follows stays as it is: RestMethod.valueOf is still case-sensitive and throws for unknown names, a null media type still gives a null MediaType, and a null body still becomes "" before the request body is built.

I will leave the rest of the method alone. The mapping into RestRequest is correct, and only the way the values are read has to change. It still needs a look whether other callers in the project read SecurityRequest fields directly. A test should build a SecurityRequest with a null body and a null media type and check that the resulting RestRequest has the right method and path. It should also check that a POST, PUT or PATCH still gets an empty RequestBody. A lowercase method name should still throw IllegalArgumentException.